Request codes for server calls are written as bare integers across activities and fragments, such as 119, 121 and 205 in the contract-binding screen. The same number must be typed identically where a request is sent and where its reply is matched in onSuccess, often in more than one class. Nothing ties a number to its endpoint or stops two calls from reusing a code by accident. We want these codes named in one shared place, so that a reader can see which request a branch handles and a typo cannot quietly send a reply to the wrong handler.

In this activity, getDictionary sends getTenantDictData with code 121. The certification-input check sends checkCertificationInputInfo with 119. completeBindContract sends bindingContractAndUser with 205. onSuccess then switches on those same literals to call setBindContract, handleCertificateType or refreshMy. The verification-code activity also posts bindingContractAndUser with 205 and verificationCode with 204. CompanyAuthFragment reuses 121 for the same dictionary call. So one number is spread over several classes, and its meaning lives only in comments like "205 arrives here only from completeBindContract".

I'll give each code a named int constant in the api package's URLConstant, beside HttpParams, and reference it from every sender and every case label. The names are GET_DICTIONARY_ID, BIND_CONTRACT_ID and COMPLETE_BIND_CONTRACT_ID here, and VERIFICATION_CODE_CONTRACT_ID, SAVE_IMAGE_ID, SAVE_BIG_CUSTOMER_ID and others elsewhere. The values must be compile-time constants (static final int) or Java won't accept them as case labels. They must keep the existing numbers, because base-class onSuccess handling may branch on codes. ContactBrokerActivity's 187 is an example: only the base onSuccess handles it. An enum or per-class constants would each be another option, but an enum breaks the int signature of requestServerPostJson, and per-class constants keep the duplication this is meant to remove. The URL strings stay inline. Only the codes move.

The edge case to watch is reuse. 205 and 121 are shared on purpose by callers of the same endpoint, and one constant per endpoint keeps that. But two distinct constants must never collapse onto one value, or one screen's switch would catch another's reply. All remaining literal codes in other screens need converting the same way. The result should behave exactly as before. The useful check is that each new constant equals its old literal and that the constant values are pairwise distinct, which a small unit test over URLConstant could assert.